The song context menu in this listener still builds its delete, ringtone and add-to-playlist dialogs through the old `com.huz.alert.DialogBuilder` and its short method names (`title`, `view`, `positive`, `negativeRes`, `multiChoice`, and so on). The rest of the app is settling on a single alert builder. Its method names follow the familiar Android `AlertDialog.Builder` style. This listener should use that same builder, so every song dialog in the app is built one way and reads the same. The dialogs should keep their titles, buttons, preselection and listeners exactly as they are now.

Right now `ItemDialogClickListener` handles three menu choices by building a dialog with `DialogBuilder`. The delete case sets the title "Delete", uses the inflated `deleteView` whose `dia_del_mcheck` checkbox is stored on the activity, and adds OK/Cancel buttons wired to `FileActionListener` and `DismissListener2`. The ringtone case uses `R.array.ring_types` with item 0 checked, and it also sets `activity.selectedPosition` to that value. It has resource-id buttons wired to `ModeDialogClickListener` and `OwnerCancelListener`. The playlist case shows `activity.playlistNames` as multi-choice items with no preselection (a null checked array), plus "Confirm" and "cancel" buttons. Every call reassigns the builder variable, so each method returns the builder.

The need is consistency rather than a bug. The song-menu code elsewhere, such as `SongMenuListener3`, `FavoritesFragment` and `AlbumSongsFragment`, already goes through `AlertBuilder`. Those files are moving to `setTitle`, `setView`, `setItems`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setPositiveButton` and `setNegativeButton`. Leaving this file on `DialogBuilder` would keep two dialog APIs alive side by side. I'd rather switch the import to `AlertBuilder` and rename the calls one for one than wrap `DialogBuilder` in an adapter. A wrapper would keep the old API around for no benefit.

Two renames need care. `positiveRes` and `negativeRes` both become the same names as the string versions, `setPositiveButton` and `setNegativeButton`. That means `AlertBuilder` has to overload them on an int resource id as well as a String. `SongMenuListener3` already calls `setPositiveButton(R.string.dialog_btn_ok, …)`, so I expect the int overload exists, but I'll confirm it. I also need to check the listener types each method accepts. `SortChoiceListener2` has to fit the single-choice setter. `SelectionChangeListener` has to fit the multi-choice setter, probably as a multi-choice click listener. The button listeners have to fit the button setters. `setMultiChoiceItems` must also accept null for the checked array, as the existing comment assumes. Each setter should still return the builder so the reassign style compiles.

I'll keep the local variable names, the statement-per-call style and the existing comments. They carry intent, such as why item 0 starts checked and why the checked array is null. Nothing else in the flow changes: `create().show()` and the `return` after each case stay as they are. This class is also passed as the item listener from `AlbumSongsFragment` via `setItems`, so I'll check that its constructor still matches that call. Any remaining imports of `com.huz.alert.DialogBuilder` elsewhere probably need the same treatment. I'll search for them before considering `DialogBuilder` removable.

A test, even a manual one, should open each of the three dialogs from the album song list. The delete dialog should show the checkbox view with OK/Cancel, and OK should reach `FileActionListener`. The ringtone dialog should list the ring types with the first item selected, and `activity.selectedPosition` should be 0 before any tap. The playlist dialog should list the names with nothing checked. Confirm should reach `BatchApplyClickListener`, and cancel should reach `NoOpDialogListener`. The button labels should resolve from the string resources in the ringtone case.